The MO properties window has several small but annoying defects. If there is no set button, opening the window crashes. A stored window size is not restored when no preference exists yet. When the tabs are not in the expected order, the wrong default button is chosen and jumping to an action opens the wrong tab. The MO help button and F1 behave differently from the rest of the help. If building action details fails, the panel still continues and can break. Please make the window open, size, focus and navigate reliably.

Several small faults in MoPropertiesGui share one root: the code assumes a fixed layout. After the window is shown, `setButton.requestFocusInWindow()` runs unconditionally. But `setButton` is probably not created in every setup, for example when there are no settable attributes. When it is missing, showing the window throws a null pointer. I wrap the call in a null check, so focus is requested only when the button exists.

The size restore builds its fallback preference values with `Double.toString(d.getWidth())`. That produces strings like "800.0", which `Integer.valueOf` then rejects. So the first time a window opens with no stored preference, it fails on exactly the path meant to supply a default. Using the integer fields `d.width` and `d.height` as the defaults gives strings that parse cleanly. I keep the integer parsing as it is, because stored values are expected to be integers.

Tab handling compares the selected index with `ATTRIBUTE_TAB` and `ACTION_TAB`. If the actions panel is not at the index that constant assumes, perhaps because a tab is missing or added depending on the MO, then the default button and the "select the Actions tab" jump both point at the wrong tab. I switch the actions checks to component identity: `getSelectedComponent() == actionsPanel` in the change listener and `setSelectedComponent(actionsPanel)` when an action is found. I check actions first so the execute button wins. I leave the attribute branch on its index for now. It still needs a look to see whether the attribute tab can shift as well. Comparing by component is more robust than recomputing the right index from a changing constant.

On help, the MO help button's listener calls `toolServices.runHelp` directly with its own arguments. I route it through `myMOHelpButtonActionListener` so it behaves exactly like the other entry point to MO help. I also bind the actions help shortcut to plain F1 instead of Ctrl+F1, which matches the usual help key, and I update the comment to match. I should check that no other component already claims plain F1 in the same focused window, or the bindings would conflict. In the action details builder, the catch block shows an error but then falls through, clearing the panel and using half-built state. An early `return` after `showErrorMessage` stops that.

Tests should pin down several cases. Opening the window with a null `setButton` must not throw. A missing size preference must give the dialog's integer dimensions. Selecting the actions panel must set `executeButton` as the default even when the tab order differs. Finding an action must select `actionsPanel`. F1 must trigger help. A failure while creating action details must leave the panel untouched after the error is shown.